The game's state fields have misleading names. The field that holds the current screen or mode is called `menuState`, even though it also tracks gameplay, pause and credits. The field that holds the cursor row, help page and selected tool is called `drawState`, and the per-stage progress bytes are called `animState`. Rename them so they say what they hold, and keep behaviour exactly the same.

Today `menuState` tells which screen the game is on: 2 for the main menu, 13 while diving, 20 and 21 for the ending screens, 18 for game over. `drawState` is the menu cursor row, the help page, the options row and the current tool, and PauseTest's comment already has to explain that the cursor shares it with the tool. `animState[19]` holds stage status, such as 3 set before the final stage or 1 for cleared. None of these names matches the role. I rename them to `gameState`, `selection` and `stageStatus`. I don't split `selection` into separate cursor and tool fields, because PauseTest expects the tool value 1 to come back after leaving the pause menu. That sharing is existing behaviour, and splitting the field would change semantics.

This is a pure rename. The game class and every reader of these fields have to follow it, and I should check that no save or record code relies on the field names. The tests here, ToolsTest included, only swap identifiers and keep the same expected values. They still pin down the tool cycle 0→1→2→0, the drop at index 3 once energy2 allows it, and the return to state 13 after the bomb. `menuSelection` keeps its name.